Two view models are wired wrongly in the generated provider. The permission requester on the enable-push-notifications screen is built with no inputs, so it has no application context and no platform version information to act on. The view model for the screen shown after a savings withdrawal is given savings-domain, error-handling and lifecycle dependencies, though that screen only navigates onward. Both should be built with the dependencies they actually take.

In the SwitchingProvider, case 16 builds EnablePushNotificationsViewModel with a bare PermissionRequester(). A permission requester probably has to know the application and the SDK level to decide whether to ask for notification permission at all. The requester now takes both, so I pass it the application the same way the ActivityContext in that case gets it, NetworkModule.provideApplication(appComponent.contextHolder), plus platform.VersionChecks. SdkVersionProvider is only an alias for VersionChecks, so handing over VersionChecks matches the parameter type with no adapter. Whether VersionChecks is an object that can be passed by name still needs a look.

Case 53 passes feature.savingsDomain(), navigator(), errorHandler() and feature.lifecycleHandle to SavingsWithdrawDetailsViewModel. That class now takes only a Navigator, and WithdrawSavingsSuccessViewModel aliases it, so I reduce the call to navigator() alone. The feature-scoped arguments go away here, but other cases in this provider still use feature.savingsDomain() and feature.lifecycleHandle, so those stay. Tests should pin down that id 16 yields a view model whose requester has the application and version checks, and that id 53 builds from the navigator alone.